The intent builder in LorriZaIntentBuilder reads its optional positional arguments through a helper with an unclear name, o_2.c0, whose argument order (index first, then array) gives no hint of its meaning. Anyone maintaining the splash, bundle and section/page-type parsing has to guess what that call does. The arguments should instead be read through the standard, self-describing Kotlin array accessor, with the array first and the index second. Behaviour for arrays that are too short or hold values of the wrong type must stay exactly as it is now.

Today the builder copies its varargs into copyOf, copyOf2 and copyOf3 and pulls elements out with o_2.c0(index, array). Each read sits inside a try block whose catch turns any Throwable into a failed result via kotlin.ResultKt.createFailure. The first shape needs a Boolean at position 0 and treats a non-Uri second argument as simply absent. The second shape reads a Bundle at position 0, and the third reads two Integers at positions 0 and 1. The name o_2.c0 says nothing, and the parameter order is the reverse of the Kotlin stdlib's array-then-index convention, so the call is easy to misread.

I plan to import kotlin.collections.ArraysKt and call ArraysKt.getOrNull(array, index) everywhere. This is the stdlib's named equivalent, and it returns null when the index is out of bounds. I am assuming c0 also returns null out of range rather than throwing. I still need to check that, because a difference would change which inputs reach the catch blocks. Keeping the casts and try/catch layout as they are preserves the current failure paths. A missing Boolean or Integer still leads to an exception when the null is unboxed, and the catch reports it. A wrong type still throws ClassCastException. I also need to confirm that nothing else in the file still uses o_2 once the import is replaced.

A test should cover a short array, such as one with a single Boolean, and expect goSplash to be set and uri to be null. It should also check that an empty array or wrong types give a failed result and not an uncaught crash. Finally, it should check that a valid Bundle, or a valid pair of Integers, is still picked up.